On the screen that loads the groups for calculating averages, a failed load leaves the user stuck. If the request fails, the progress spinner keeps turning. If the response body cannot be read, the screen goes on as if data arrived. Tapping the calculate button before the list exists can crash the activity. A failed load should stop the spinner, tell the user the groups did not load, and leave the button harmless.

Right now onFailure only shows the "No se obtuvo datos de los grupos." toast, and pgbGruposCalProm stays visible. In the response handler, an IOException while reading the body is only printed. jsonString stays empty, and the existing comment says fromJson then yields null for the list, which is then passed on to the adapter setup. I'll hide pgbGruposCalProm in onFailure. In the catch block I'll close the body, show the same toast and return, so a read failure ends the load the same way a failed request does. I'd rather stop there than let an empty string go on to Gson and then guard against a null list later. That would mean building an adapter over nothing. The spinner handling on that early-return path still needs a look.

CalculaPromedios calls gAdapter.ListAllGrupos() without checking anything. gAdapter is only assigned after a successful load, so a tap before loading finishes, or after it failed, would throw. I'll return at the very top when gAdapter is null, before imgBotonCalProm is hidden, so the button stays available. Tests should pin down three things: a simulated network failure hides the spinner and toasts; a body read error toasts and never reaches parsing; tapping calculate with no adapter changes nothing and doesn't crash.